The race model classes, starting with VrPolar, cannot be filled in field by field from outside. RaceRequests needs that in order to build polars, legs, tracks and players from game replies and hand them to the callback. Each field should have a plain setter so parsing code can populate objects directly.

VrPolar has fields for the polar id, ice speed ratio, bad-sail and auto-sail-change tolerances, global speed ratio, label, max speed, the tws and twa arrays, and the list of PolarSail. It has a toString but no setters. The request code that parses game JSON probably builds a VrPolar and passes it to ActivityCallback.didFinishGettingPolar. It needs a way to assign each value it reads, and the same holds for Leg, BoatTrack and Player. I'm adding simple setters, one per field, with final parameters, in the same style as the other model classes. I'm not adding a constructor that takes every argument. A long positional list of doubles and ints would be easy to misorder, and the parser reads fields one at a time with defaults anyway.

The array and list setters store the passed reference as is and do not copy it. That matches how the parser hands over freshly built collections. Because the class gets serialized to JSON elsewhere, the fields should keep their names. A test should set each field and check that toString, or a direct field read, reflects the value. It should also check that tws, twa and sails hold the same instances that were passed in.